The class named StandRepository only handles restriction syncing and holds a RestrictionDao. The actual stand fetching and caching lives in StandRepository2. This naming is confusing. Stand logic should live under the plain StandRepository name, restriction syncing should sit in a properly named home, and callers and tests should still work.

Right now StandRepository wraps the restriction DAO and exposes startRestrictionSync, which launches an InsertRestriction in GlobalScope. All the stand coroutines (FetchStandsCoroutine, GetStandsJob, InsertStandsJob, DeleteStandsCoroutine and the menu lookups) take a StandRepository2. So the name that reads as "the stand repository" holds no stand logic. Restriction syncing moves into its own repository class in app.menu, with the same constructor and DAO lookup and the same startRestrictionSync returning a Deferred of Unit. StandRepository then takes over the stand methods, built on standDao.

Keeping the two under one class would pull in both DAOs and leave the confusion in place. Every stand coroutine, InsertRestriction and both instrumented tests need their types changed. Any other StandRepository2 references probably still need a look. In this test, only the import and the constructor change. The assertion still checks that one restriction row with uuid "restriction-1" and minValue 21 is stored after awaiting the sync.